Null checks across the app go through the opaque helper z_2, with calls like z_2.X and z_2.W that tell a reader nothing about their purpose. I want these checks, starting with ButtonLabelLambda's render, to use the standard, self-describing Kotlin null-check calls. Behaviour and check messages should stay exactly as they are, so the code reads clearly.

Today render calls z_2.X on the receiver scope with the name "$this$Button", and after uppercasing the label with Locale.ROOT it calls z_2.W on the result with "toUpperCase(...)". From the argument shapes, X probably checks a parameter and W probably checks the expression value. The names say nothing, though, and the same pattern repeats in BooleanStorage, ButtonLambda, TextLabelLambda, ReviewLauncher, SudokuFieldStore and the storage classes. I want to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. That keeps the name strings, and so any failure messages, unchanged. I don't want a local wrapper with a better name, because that would only add a new layer.

In this file I swap the l6.z_2 import for kotlin.jvm.internal.Intrinsics, since nothing else here uses z_2. SavedStringDao probably still uses z_2 for other things, so it keeps both imports. The skip logic under the 0x51 mask and the text rendering stay the same. A test should confirm that a null receiver still fails with "$this$Button" and that uppercasing stays locale-independent.